The demo's screens still refer to layouts and strings through a "p004_" prefix, for example the image grid fragment's grid layout and its "video too large" toast. The resources should be referenced by their plain names, consistently across the app, so the code resolves against the project's unprefixed resources.

Right now ImageGridFragment inflates its GridView from R.layout.p004_fragment_image_grid. When a picked entity's size is over MAX_SIZE, it shows a toast from R.string.p004_video_too_large. That same prefix shows up in AddContactActivity, NewGroupActivity, PublicGroupsSeachActivity and RecorderVideoActivity. I am dropping the prefix everywhere as one rename rather than keeping aliases, because mixing prefixed and plain names would leave the R references split. In this fragment only the two identifiers change, to fragment_image_grid and video_too_large. The adapter, click and scroll listeners, the MAX_SIZE check and the setPauseWork(false) call stay as they are.

The resource files themselves also have to be renamed, probably the layout XML and the string entries in every values folder, including translations. Otherwise R will not compile. I still need to check any XML that includes or references these resources by name. The build is the real test. After that, a quick manual pass should open the video picker grid and choose an oversized video to confirm the toast text still appears.